Two Robolectric test classes, ProfileScreensTest (date of birth) and ListScreensTest (a history entry's date), drive the date picker with the same four steps. They grab the latest dialog, cast it to DatePickerDialog, set the date, press OK and wait for idle. The duplication clutters the tests and means every new date test repeats it. Tests should be able to pick a date in a single call.

Right now each test that sets a date calls ShadowDialog.getLatestDialog(), casts the result to DatePickerDialog, calls updateDate, performs a click on the BUTTON_POSITIVE button and then idle(). Both test classes import AlertDialog, DatePickerDialog and ShadowDialog only for this. TestSupport already holds helpers for this kind of dialog handling, such as confirm(), which presses the positive button of the current AlertDialog and idles. A date helper belongs next to it as pickDate(year, month, day), with the same click-then-idle shape.

I can't simply reuse dialog(), because it probably goes through ShadowAlertDialog. The date picker is reached through ShadowDialog.getLatestDialog(), so the helper keeps that lookup and the cast. The month argument is passed straight to updateDate, which counts from 0. That is easy to get wrong, so I'll note it in the helper's doc comment. After the move, the two test classes no longer need the three Android and Robolectric imports and only import pickDate statically, while TestSupport gains the DatePickerDialog and ShadowDialog imports. The tests' existing checks still pin down the stored dates, so running both classes confirms the helper behaves the same as the inline code.